The mail search summary code does its string and collection work through project helper classes (StringUtils, CollectionUtils) that only repeat what the Kotlin standard library already does. This gives two layers to keep in step, and each helper's behaviour has to be checked by hand against the library it copies. I want these call sites to use the standard library's string and collection functions directly, with the same results, matching how the markdown, suggestion and chat-project code is being updated. The parsed messages, header summary, filter label and chat name must come out exactly as they do now.

Right now the class splits the receipt line and the source text with StringUtils.split. It checks recipients with StringUtils.isBlank and strips the recipient line with StringUtils.removePrefix. It trims with StringUtils.trim and finds the curly quotes with StringUtils.indexOf and lastIndexOf. It uses CollectionUtils for first, drop, plus, last, firstOrNull and joinToString. All of these are thin wrappers over standard library functions. The markdown and suggestion parsers and the chat-project composables are moving to the standard library facades at the same time, so this file should follow and import CollectionsKt and StringsKt.

Most of the mapping is one-to-one: isBlank, removePrefix, trim(...).toString(), first, drop, plus, last and firstOrNull each have a direct counterpart with the same arguments. The calls that take optional parameters need more care. The old split, indexOf and lastIndexOf already passed a trailing 6, which looks like a default mask. So I call the $default forms and spell out the parameters: false and 0 for split, 0 and false for indexOf and lastIndexOf, each with mask 6 and a null marker. For lastIndexOf this matters. The 0 must stay masked as defaulted. If it were honoured as a start index, the search would look backward only from position 0 and would almost never find the closing quote, and the quoted-query extraction would quietly stop working.

joinToString is the other delicate call. The old helper took the separator, three nulls and 62. The library's $default form has an extra limit and truncation slot, so the argument list gets longer, and I write the mask as (62) | 24. Since 62 already contains those bits, the value stays 62. I still need to confirm which parameter positions that mask marks as defaulted, so that the "\n" separator in the filter label really is used and not replaced by a default.

Some helpers have no obvious direct replacement or are outside this pass, so I leave them alone: StringUtils.splitBy with the "; " delimiter array, StringUtils.contains for the '@' check, ListUtils.singletonList, IntParser.startsWith and StringJoiner.prefixFor. Swapping them half-way would only make the behaviour harder to compare. Reimplementing the logic inline is also possible, but calling the library keeps the code short and avoids new edge cases.

For edge cases, split always returns at least one element, so first(parts) cannot fail on empty text. last(parsed) is still reached only when the receipt line is 600 characters or longer, and an empty parsed list would throw there just as before. Blank recipients still break out of messageLoop and set missingRecipient. The header is still trimmed before the "Opens" check, and an empty trimmed header or filter label still becomes null.

Tests should pin the following. A header with both curly quotes keeps only the text between them, and a header where the closing quote comes directly after the opening one is left whole. Filter lines after the first part are joined with a newline and trimmed. An empty source text gives a null summary. A receipt line with a blank recipient sets the missing-recipient path. The chat name is dropped when it equals "once for this chat". Running the same inputs through the current code and the updated code and comparing the results would catch any drift caused by the mask arguments.